The loading spinner builds its rotation animator in two places: once when it is constructed and again when it is re-attached after a detach. The two copies can drift apart, so the spin could behave differently after re-attach. One definition should serve both cases, with the animation itself unchanged.

Today CommonLoadingView starts an ObjectAnimator on "rotation" from 0f to -360f when the animator property is initialized. It sets a 1000 ms duration, infinite repeat and a LinearInterpolator, then calls start(). onAttachedToWindow rebuilds exactly the same animator with the same settings when animator is null, which is the case after detach. Editing the duration or direction in one spot and forgetting the other would make the spin look different after re-attach. I'll pull the builder into a private function that creates and starts the animator, and use it for the initializer and for the null check in onAttachedToWindow.

The function is declared after the property but is called during initialization. That is fine in Kotlin, because it only touches `this` and creates new objects, not later-initialized fields. onDetachedFromWindow needs a look, since it should still stop the animator and null it out. The same kind of cleanup is happening for the clear-confirm lambda in BeautyOpitionView. A test should check that after detach and re-attach the view has a running animator with the same duration, repeat count and end value as on first construction.